The indicator editor opened from Stats lets a user type an indicator's name and SQL, but nothing on the screen saves it. The typed indicator is lost and never shows up in the school's indicator list. The editor needs a working save button. Pressing it should store the indicator, with its guid, name, description, type and SQL, in the indicators of the school at the server's base URL. After that the indicator should appear in the school's indicator list. Without this the editor is only a form, and no indicator can be created.

Today app.indicator.SettingsHolder builds its state from the saved "entity" or from a fresh entity with a new guid. It exposes that state read-only as uiState. showScreen takes the holder Koin makes, remembers it in the composer and draws IndicatorScreen. That is all it does. There is no save control and the holder has no place to store anything. The school's indicators live in an app.resume.SchoolDbRepository, so the view model needs one passed in.

I'm adding the repository as a constructor parameter and a public field. The Koin module will get it from the account scope named "school:<url>", keyed by the server's base URL. For the save itself I'm reusing the generic path that already exists. app.report.ReportActionHandler's last case takes an "onClickSave" bound to a zv.c_2 and runs t9.Action2 kind 19 with the view model's entity. In Action2 that kind calls repository.upsert with a models.Indicator made from the entity's fields. It returns COROUTINE_SUSPENDED when the call suspends, and a step counter stops the upsert from running again when the coroutine resumes. Writing a separate save coroutine just for this screen is the other option, but it would duplicate that dispatch.

For that route to work, the holder must be a zv.c_2 and its state a zv.a_2. So app.settings.SettingsHolder now extends zv.c_2 and hands its state up. zv.c_2 now extends zv.SettingsHolder instead of ViewModel, keeping the saved-state handle and format. zv.a_2 stops being final so that app.indicator.SettingsState can extend it and pass its entityState up.

In showScreen I'm building the handler from the remembered holder. The button's label comes from a string resource, and its onClick calls the handler. It is drawn with material.Buttons.iconButton after IndicatorScreen. One point still needs a look: the entity read at save time must be the edited one, not the initial one. A test should open Stats from MainActivity, fill "indicator_name" and "sql", click "save", and then poll IndicatorListViewModel in the same school scope until its replay cache contains the name, then check that it holds both the name and the SQL. The storing is asynchronous, so the test has to wait for it rather than check once.